When the GL surface of the 3D video view is recreated, for example after the app goes to the background and comes back, the renderer asks the media player to prepare again. The player is probably already prepared or playing at that point, so this can put it in an error state, and each recreation leaves the old SurfaceTexture unreleased. Playback should survive surface recreation with no error and no leaked textures.

onSurfaceCreated builds a new SurfaceTexture on a fresh external OES texture, wraps it in a Surface and hands that to mMediaPlayer. It then calls prepareAsync unconditionally, and its own comment says this runs on every surface creation. MediaPlayer accepts prepareAsync only from the initialized or stopped states, so the second surface creation probably hits an illegal-state error. The mSurfaceTexture field is also simply overwritten, so the previous SurfaceTexture is never released.

I'll guard prepareAsync with an isFirstPrepareVideo flag that is cleared on the first call. The field still needs to be declared and initialized to true, and I need to check whether any reset or stop path should set it back. The other option is tracking the player's state, but a flag is enough here because setSurface alone redirects output on later creations. I'll keep a reference to the old SurfaceTexture and release it only after setSurface has switched the player to the new one, so the player never renders into a released texture. A test should recreate the surface several times, for example pause and resume, and check that there is no MediaPlayer error and that playback shows on the new surface.